Helper utilities are filed under catch-all classes whose names say nothing about what they do. The background-drawing modifier helper sits on the composer-operations utility, and the tween animation-spec builder sits on a general app-utilities class. Call sites should reach these helpers through classes named for what they do, so the Compose UI code is easier to read and navigate. Rendering and animation behaviour must stay exactly the same.

In the voice overlay content, the armed-tint animation builds a 180 ms tween through AppUtils2.tween. The 20% base-colour backdrop gets its background from ComposerOps.background. Neither owner says what it provides. ComposerOps also holds low-level composer calls such as endUpdate and setValue, and AppUtils2 is a grab bag. I am moving the background modifier onto a drawing-modifier class (DrawModifiers) and the tween onto an animation class (Animations), then repointing callers.

The other way would be to leave the old methods in place as delegating aliases. That keeps two names for the same thing, so I am updating every caller instead. The signatures stay the same: modifier, colour, shape for background, and the same four arguments for tween. Call sites change only the receiver, and the argument order and values must be preserved exactly. Other callers include the task list item, connector, share-link and upload-status composables, and any remaining ones still need a search. Behaviour should be unchanged, so the existing UI or screenshot tests should pass untouched, and a compile succeeding with no leftover references to the old locations is the main check.